The file plugin reports errors and results to JavaScript callers with bare numeric codes such as 30006, 10000, 10007, 60004, 20004, 50003 and 30004, hard-coded at each call. A reader cannot tell what a number means without looking it up, and a mistyped or outdated code would go unnoticed. The plugin should report the same outcomes through the project's shared, named result codes, the way its final success path already goes through JsResult. The codes JavaScript callers receive must not change. This matters for readability and to keep codes consistent across plugins.

Today FilePlugin passes numeric literals to sendError and sendResult. When findFiles returns null it sends 30006 with the root dir. On success it sends 10000 with the JSON list. From the activity result it sends 10000 with the image path, or 10007 when the request code matches but nothing was picked. A denied storage permission gives 60004. In open, a missing filePath gives 20004, a file that does not exist gives 50003, and a failed openFile gives 30004. The method already finishes with JsResult.success(), so a central JsResult type exists. The literals just do not go through it yet.

I plan to replace each literal with a named constant on JsResult. Going by each call site, I read them as OPEN_DIR_FAIL, OK, CANCEL, NO_SDCARD_PERMISSION, ARGUMENT_MISSING, FILE_NOT_FOUND and OPEN_FILE_FAIL. I could add local constants in the plugin instead, but that would split the code table across plugins. JsResult is where other callers probably already look. Before I do this I need to check that JsResult really defines these names and that each one holds exactly the number it replaces. If OPEN_DIR_FAIL were not 30006, or CANCEL not 10007, the JavaScript side would quietly get different codes. I also need to check that the sendError and sendResult overloads take whatever type those constants have. The extra message arguments, like the root dir and filePath, stay as they are.

Behaviour should be identical, so a test should pin the codes down. For each branch it should assert the number that reaches the callback: a missing filePath, a nonexistent file, a failed open, a null directory search, a successful search, a cancelled picker and a denied permission. If the constants are compile-time ints, a test comparing each JsResult constant to its old literal would also be cheap.